The light/dark theme toggle screen names its preferences object and its editor with single letters, `m` and `e`. The code is harder to read and review than it should be. Similar vague names elsewhere in the app are being cleaned up at the same time. These variables should get descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In `LightDarkThemesActivity`, `onCreate` opens the "AppSettingsPrefs" shared preferences into a local called `m`. It reads the "NightMode" boolean (default false) once into `isNight`, and the button's click listener captures that value. Inside the listener, an editor named `e` is taken from `m`. The listener switches `AppCompatDelegate` to the opposite night mode, writes the opposite boolean, and calls `apply()`. It then restarts the activity from its own intent with `FLAG_ACTIVITY_NO_ANIMATION`. The only problem is readability: `m` and `e` say nothing about what they hold.

I'm renaming `m` to `prefs` and `e` to `editor`. `prefs` is a local that the anonymous listener captures, so it must stay `final`, and every use in both branches of the listener has to be updated. The file name, the key, the default value, the button text, the mode constants and the restart logic all stay untouched, so stored settings remain compatible. No behaviour changes, so no new test is needed. Toggling the mode twice, and confirming the button label and saved "NightMode" value flip each time, is enough to confirm nothing broke. Related renames in other activities, such as `editors1` and `bannersection`, follow the same descriptive-naming pattern.